When the camera is disconnected or hits an error, the helper only reports the failure and leaves the device and its session open. That can hold the camera and leave stale state behind. The camera should be fully closed and released on these paths. Separately, the open path should publish the device reference before unblocking any waiter.

In the device state callback, onOpened releases cameraOpenCloseLock before assigning cameraDevice. A thread waiting on that lock, probably a close path, can wake up and see a null or old cameraDevice while the device is actually open. So I'll assign the field first and release the lock after it. In onDisconnected and onError the permit is released and notifyError runs, but neither the CameraDevice passed in nor the helper's own state is closed. The framework expects the client to close the device in these callbacks, and otherwise the session and other resources likely stay alive.

I'll call camera.close() on the callback's argument, because cameraDevice may not be set yet if the error comes before or during opening. Then I'll call closeCamera() to tear down the session and other state. closeCamera probably acquires cameraOpenCloseLock itself, so it has to run after the release or it could deadlock. I still need to check that closeCamera copes with a device that is already closed or null. A test should fire onError and onDisconnected and check that the device gets closed, that the lock is free afterward, and that the error still reaches the listener.